On the level-select screen, the level number labels (the map index, the separator symbol and the level index) do not scale with the screen the way other elements do. Instead, each piece is drawn slightly shifted by a fraction of a pixel and at its native size. On screens whose resolution differs from the design size, the labels come out the wrong size and look misaligned. They should scale consistently.

In the per-level drawing code of GameSelectLevel, each of the three label parts (_numMapIndex, _bmpSymbol and _numsLevelIndex[i]) is drawn in its own push/pop block. Each block translates to a position derived from posXY[i] and _numLevelIndexPosFixY. It then calls gl.glTranslatef(_scaleX, _scaleY, 1), and finally translates up by half the part's height before drawing. That middle call is almost certainly meant to be a scale. As written, it moves the glyphs by the scale factors, roughly one unit, and also by 1 on z, instead of resizing them. So the digits and the symbol keep their unscaled size, and the half-height centring offset is not scaled either.

The fix is to replace that call with gl.glScalef(_scaleX, _scaleY, 1) in all three blocks. Because the scale sits after the position translate and before the half-height translate, the centring offset and the drawn bitmap are scaled together, while the screen position stays in unscaled coordinates. I'm not changing the horizontal layout term that uses _symbolWidth and the widths. It is computed outside the scale, so it probably still uses unscaled widths, and it deserves a look to see whether the spacing between parts needs scaling too. A check should render at a non-1 scale and confirm that the three parts grow together and stay vertically centred on posXY[i][1] + _numLevelIndexPosFixY.